Two problems in the transfer model. First, when a debit advice PDF download is requested without a primary contract or operation reference, the UI gets IN_PROGRESS and then never hears back, so the spinner hangs. It should get an error state instead. Second, building the standing order history fills in missing beneficiary names on the wrong list, and it can crash on a null account. Names should be resolved on the standing orders themselves, without crashing.

In the debit PDF download, the code pushes IN_PROGRESS first (per the existing comment). After that it only acts when primaryContract is non-null and refOp's let block runs. If either value is null, nothing is requested and nothing is pushed on DEBIT_DOWNLOAD_PDF_STATE_CHANGE, so listeners wait forever. I'll check refOp in the same condition as primaryContract and add an else branch that pushes SPMDataState.ERROR. I'll also update the comment to say ERROR follows IN_PROGRESS. The inner refOp?.let stays. It is now redundant but harmless, and it gives me the non-null value to trim. The success and failure callbacks stay as they are.

In the standing order history, after the name map is built, the loop walks the selected contract's transferHistoryList with a force-unwrap, writes accountToName, and calls accountTo!!. That patches the transfer history instead of the standing orders that STANDING_ORDER_HISTORY_STATE_CHANGE announces. It also throws when the contract, model or account is null. I'll iterate standingOrderList and fill targetName from the map, keyed by targetAccount with spaces stripped and null-safe. If the lookup misses, the existing targetName is kept. I'll assume the map's keys are space-free account numbers, which seems to be how it's built.

Tests should cover three things. A null primaryContract or null refOp should produce IN_PROGRESS then ERROR. A standing order with a blank targetName should get the mapped name. A null or unknown targetAccount should leave the name unchanged without throwing.